The list screens' page results arrive in different shapes. The inbox observer expects a LoadState with a state field, while the announcement source produces a page plus a string key. Make the inbox screen read the same page-result shape as the other screens, so that page 1 still clears and replaces the list and refreshes the badge.

ActivityStateObserver casts resource1.value to LoadState. For type 3 it updates the badge when ld.state is 1, then updates the empty state and hides loading. For type 2 it takes the Notice out of data.data and, when data.state is 1 and the activity is alive, resets the adapter's items before appending. The announcement path now wraps its pages in PagedData, which carries data and an int pageNumber. The inbox will have its own source that posts Resources of PagedData as well. Once the inbox state carries PagedData, the cast to LoadState would fail at runtime, so the observer has to read PagedData instead.

The meaning carries over unchanged: page 1 means the list starts anew, just as state 1 did. So I swap the import and the casts, and compare pageNumber with 1 in both branches. I am not touching the rest of the type handling.

Sources post failures with a PagedData whose data is null. The type 2 branch casts data.data to Notice, so whether a null Notice can reach it still needs a look. A test should check that pageNumber 1 clears the adapter and updates the badge, and that later pages append.